The social features tests cover clan creation and chat, but nothing checks that the leaderboard or the battle log show what the server actually holds. The battle log has a real gap: defenses recorded on the server while the player is away don't reach the log dialog, and opening the dialog can fail outright. I want tests showing that the trophy leaderboard lists the server's ranked players, and that a raid stored for the player appears in the battle log. The clan test also still prints leftover debug output of every chat line, which should go.

Right now `start(castle)` starts a `GameServer` on a free port. When `castle` is set, it creates a "Chief" player through the world's `newPlayer`, gives it a clan castle, a level 7 town hall and 45000 gold, and writes that player's id and token into the "user" shared preferences so the game logs in as that account. Then it points `DialogManager.SERVER_PROPERTY` at the server, builds the activity and runs 500 frames. Account creation, login and activity startup all sit in one method, so a test cannot put anything into the account between server start and game login.

The battle log test needs exactly that. A defense that happened "while away" has to be in the account's inbox before the client logs in and asks for it. So I'm splitting `start` in two. An `account()` helper lazily creates the Chief player on the current server the first time it is asked, records the login credentials, and hands back the same object on later calls. A static `startOn(server)` does the property, activity and frame work. `start(true)` keeps its behaviour: it now decorates the lazily made account and delegates to `startOn`. `start(false)` creates no account, the same as before. I considered putting an inbox parameter on `start`, but that ties a general helper to one test's data. Building the account first and letting each test change it freely is simpler and reads better.

The new battle log test adds a `ClanMember2` to the account's `inbox` with action 2, visitor id 2 and the title "Rival", a current timestamp, and the message "200 150". I read action 2 as a defense and the message as the loot, but I'll check both against how the server's log code reads inbox entries. It then taps where the battle log button should be, since that button only shows once the log has entries, and expects the dump to contain `LogDialog` and "Rival". On the client side, `LogDialog` needs a way to take the server's entries as a batch and refresh its rows. It also needs fixing in the tab code: the casts of `normal` and `backgroundSelectName` to `Image` probably throw `ClassCastException`, because those children are `ImageActor`s. The test only passes if the dialog opens without that crash.

The leaderboard test uses a fresh account (`start(false)`), taps the trophy button, and expects "Neighbour", "Rival" and "Player" plus the client's own player id in the dump. That pins the list to the server's ranking and not to anything local. The id comes from the main village's `getPlayerId()`, so the test doesn't guess what name the server gives a new player. Each new test sets `instrumentedPackages` to the server package it uses (`server.ranking`, `server.log`), following the existing tests' approach.

One edge case is that `player` is an instance field while `server` is reassigned per test. Robolectric creates a new test instance for each method, so the cache shouldn't carry an account from an old server into a new one. The battle log test also has to assign `server` before calling `account()`, because the helper reads the world from that field. I need to confirm that `start` can call the instance method `account()`, meaning it must not be static.

I'm also removing the stray println that dumped every clan's chat, and labelling the two unlabelled taps in the clan test as the chat button and its clan-hub button. The coordinates there stay as they are.